When the payment screen loads its configuration, or the restore-subscription screen sends a request, and the screen is left mid-request, the cancellation is treated like a failure: the error handling runs anyway. The cabinet screen already avoids this. All three screens should behave the same, with no spurious errors.

Today `PaymentActivity` launches on `lifecycleScope`, runs `requestJson` under `withContext(Dispatchers.IO)` and catches every `Exception`. That includes `CancellationException`, so destroying the activity during the fetch still calls `showPaymentConfigError`. `RestoreSubscriptionActivity.post` has the same pattern: it calls `setBusy(false)` and `showStatus` with an error on cancellation. `CabinetActivity` already has a private `runRequest` that rethrows cancellation and otherwise routes the result to `onSuccess` or `onError`. Rather than patch each catch block by hand, I'll move that helper next to `requestJson` as an internal extension on `LifecycleOwner`. All three activities can then call it unchanged, and the now-unused coroutine imports go.

In `PaymentActivity`, the body that parses plans and methods becomes the success callback, and `::showPaymentConfigError` is passed as the error callback. It is already called with an `Exception`, so the reference should fit. A test should pin down three things: a cancelled request calls neither callback, a thrown `ApiException` reaches only `onError`, and a successful result reaches `onSuccess` on the main thread.